The PB Max banner's didLoad callbacks run on a background thread and read the ad fields when that thread runs, not when the load happened. If destroy clears the field or createNew replaces it first, the listener can get a null dereference or details of the wrong ad. Each callback should report the ad it was started for.

In MLADSPBMaxBanner, when the admob ad goes on screen, a new Thread calls eventListener.didLoad with admobAd.adapterName, revenue and adView. The lambda reads the admobAd field when the thread runs. Meanwhile the main thread may run destroy or createNew, which can null or swap that field. onAdmobAdFinishedPresentation has the same problem with referenceAd: it null-checks the field, then reads it again, so destroy can clear it between the check and the use. I fix this by copying the field into a local. For the admob path I copy it before starting the thread, so the callback reports the ad that was actually shown. For the reference path I copy it once inside the thread and null-check the copy.

Synchronizing on the fields would cost more than a single read and still would not tie the callback to the right ad. The same pattern shows up in the PB Max MREC, interstitial and rewarded classes, and the Admob paid-event handlers read adView the same way, so those get the same fix. A test should destroy the banner right after the admob ad is shown and check that didLoad still reports that ad and does not crash.